The DAO helpers that build UPDATE statements with an IN list call an unclear helper class, d_2, to create the StringBuilder and append one placeholder per uid. Readers cannot tell what those calls do without looking them up. They should use the Room helper with readable names instead, so the SQL-building code is clear to maintain. The generated SQL must not change.

Right now UpdateDeletedItemsByUidsCallable.call() gets its StringBuilder from d_2.b(). After the "WHERE delItemUid IN (" fragment it calls d_2.a(stringBuilder, uids.size()) to write the placeholders, then closes the parenthesis. From how these calls are used, b() probably just creates a builder and a(sb, n) probably appends n comma-separated question marks. Room's StringUtil has newStringBuilder and appendPlaceholders for exactly these jobs, so I'll switch to those, import androidx.room.util.StringUtil, and drop the P2.d_2 import. I'm not keeping a local wrapper because Room's names already say what the code does. The same swap is going into the other DAOs that build IN lists, so they all read the same way.

A few things stay as they are: the SQL text, the placeholder count tied to uids.size(), and the binding code. I still need to confirm that appendPlaceholders writes exactly what d_2.a wrote, including its comma separators, since the bind indexes depend on that count. A test should compare the built SQL string for an empty uid list, a single uid and several uids.